The wither spawn handler's code for spawning a baby wither is hard to read. It casts the registered entity type to a raw EntityType and then casts the result back to BabyWither. The loop that scatters explosion particles around the spawn point uses the meaningless locals d0, d1 and d2 for what are plainly x, y and z coordinates. This matches a cleanup going on across the other mob classes. I want this method to read clearly, without redundant casts or opaque names, and to behave exactly as it does now.

Today spawnBabyWither takes EntityInit.BABY_WITHER.get(), casts it to a raw EntityType, creates the entity from the level with m_20615_, and casts the result to BabyWither. The raw cast throws away whatever generic type the registry entry carries, and that is the only reason the second cast is needed. The registry object is probably declared with EntityType<BabyWither> as its type parameter. If so, calling get() and then m_20615_ already yields a BabyWither, and both casts can go. That also leaves the EntityType import unused, so I drop it. Before relying on this I need to confirm how BABY_WITHER is declared in EntityInit. If it is raw or wildcard-typed, removing the cast won't compile, and the fix belongs in its declaration, not in a cast here.

The particle loop draws three random coordinates around the top centre of the block at spawnPos and passes them to the ServerLevel particle call. Naming them x, y and z says what they are. The arithmetic, the 20 iterations, the particle type, and the count and speed arguments stay as they are. The other classes being tidied in the same pass get the same treatment: d0-style names become names like dx, xSpeed and closestDistanceSqr.

Nothing here should change behaviour. The null check on the created entity, the positioning at spawnPos plus 0.5/1.0/0.5, and the client-side guard on f_46443_ all stay untouched. The main risk is compilation, not runtime. A useful check is that a baby wither still appears above the base with the explosion particles when the spawn condition triggers on the server.